The prize exchange screen's network and JSON code calls things like a_2.c(), b_2, e_2, f.u and f.e_2. These short names say nothing about what they do, and they probably do not match the public APIs of the HTTP wrapper, OkHttp and Gson libraries the app depends on. That makes the screen hard to read and maintain, and it may not build. Both requests should be expressed through those libraries' normal, readable APIs: loading the exchangeable prize list and submitting the exchange with the receiving address. Every request parameter, header, body and error path should behave as it does now.

Right now the activity builds two requests through a chain of single-letter calls. The first is a GET to the exchangePrizeList endpoint under SERVER2_URL. It chains a_2.c(), then .a(url), .a(USER_ID, userId), two .b(...) calls for CONTENT_TYPE and ACCESS_TOKEN, then .a() and .b(callback). The second is a POST started with a_2.d(). It carries the JSON built from the params map through .b(jsonObject.toString()) and a media type from u.a("application/json"), plus an ACCESS_TOKEN header. Responses go through a b_2 callback whose onResponse takes an Object, and JSON is parsed with e_2().a(response, ExchangePrizeBean.class). Errors go to AllApplication.handleError.

The trouble is that none of these names is readable. From the call shape, a_2 is a static entry to an OkHttp wrapper with get and postString builders, b_2 is a string callback, e_2 is a Gson instance and u is OkHttp's MediaType. I can't maintain the screen against names that don't say what they do. The same pattern runs through the other activities, so I am moving them all to one consistent vocabulary.

I map each call one to one onto the wrapper's real API. That means OkHttpUtils.get() and postString(), url, addParams, addHeader, content, mediaType, build and execute, with a StringCallback. JSON parsing becomes Gson.fromJson and the media type comes from MediaType.parse. I could instead rewrite the calls on bare OkHttp, but the chain already has the wrapper's builder shape. A direct translation keeps the request semantics easy to check and matches what the other activities are getting.

The delicate part is keeping the a/b split intact. In the GET chain, the .a(key, value) after the url is a query parameter and the .b(key, value) calls are headers. So USER_ID stays a param, while CONTENT_TYPE and ACCESS_TOKEN stay headers. In the POST chain, .b with one argument is the body content, the two-argument .b is the access token header, and the trailing .a() is build. onError now takes okhttp3.Call. onResponse becomes typed as String, which leaves the existing (String) cast redundant but harmless. I leave handleResponse's logic as it is. It still checks Global.SUCCESS against getResult() and reads getBody() and getLuckDrawIdArray().

The error path should call AllApplication.handleRequestError. The other converted activities call that name too, so I need to check that AllApplication exposes it with a (String, Activity) signature, and that this file no longer refers to the old handleError. I also need the build to declare the okhttp-utils, Gson and OkHttp dependencies under their real packages: com.zhy.http.okhttp, com.google.gson and okhttp3. The imports of a_2, b_2, e_2 and f.u go away, and the onError signatures should use fully qualified okhttp3.Call so it doesn't clash with anything else named Call.

A test should pin down the outgoing requests. The list request should be a GET with userId in the query string and the access token and content type as headers. The exchange request should be a POST whose body is the JSON from the params map, including the address field, sent as application/json with the access token header. It should also check that a success response is parsed into ExchangePrizeBean and populates the lucky-draw ids, and that a network failure reaches the application's request-error handler with the exception message.